Every feature area's tests keep their own copy of the same helpers: signing in, opening a screen, waiting for a condition, reading a text view, reading the last toast, getting the next started activity, and a shared application handle. The payment tests read these from their payment support class, and the revisit and article tests from theirs. The copies drift apart in their signatures and behaviour, and each new test suite has to write them again. The common helpers should live in one place that any test can use. Payment tests should keep only the helpers that are really about payment, and their assertions should stay the same.

Today PayTest imports APP, signIn, text, toast and waitFor from PayTestSupport, along with the payment-specific pieces: lastOrder, openCardPay and row. The expired-order test also calls PayTestSupport.open and PayTestSupport.cardPayIntent by their full names. ArticleTest does the same against RevisitTestSupport, and its text helper there takes a decor View rather than an Activity. So there are at least two parallel helper sets for identical jobs. That is the need: a single shared set in com.wellebex.TestApp, which PayTest and ArticleTest both switch to.

I keep the split narrow. Anything tied to the pay flow, such as building the card-pay intent, opening the card-pay screen, finding a channel row by PayChannel, or reading the last order from the HospitalServer, stays in PayTestSupport. Only the generic helpers move: signIn, open, waitFor, text, toast, nextStarted and the application accessor. The other way would be to have PayTestSupport re-export the shared helpers so the imports stay the same. That would hide where the helpers really live and keep the duplication in place, so I point the imports straight at TestApp.

The application handle becomes app() instead of a static APP constant. An accessor can hand back whichever application is current when it is called. A constant captured once is probably risky, because Robolectric builds a fresh application for each test, and a field fixed at class load could point at a stale one. So the calls to getString for the WeChat-client hint, the pay-fail hint and the out-of-time hint, and the shadowOf lookup for the pay-success action, all go through app().

In the YunRongBank path the test currently keeps a one-element Intent array, fills it inside a waitFor lambda until getNextStartedActivity returns something, and then reads next[0] everywhere. TestApp's nextStarted covers that pattern, so the test gets a plain Intent local. I still need to check that nextStarted waits or polls the way the inline loop did, not just reading the shadow once. The web-view launch may land after the click, and the Robolectric.buildActivity call for PayWebViewActivity relies on getting the real intent. The pay-success assertion in the first test already reads getNextStartedActivity directly after waiting for the pay screen to finish, so I leave that one on the shadow call.

Other things to settle: text in TestApp has to accept an Activity, since both PayTest's payTvTip check and ArticleTest's titleTV check now pass the activity. The old PayTestSupport copies of signIn, text, toast, waitFor, open and APP become dead once nothing imports them, and I should remove them or confirm they have no other callers. The onlinetreat suites still import their helpers from OnlinetreatTestSupport, so they are not on the shared set yet. I leave them for now rather than widen this change.

No assertion in PayTest should change. The tests themselves are the check. The paid/unpaid tradeStatus on the orders, the toast texts, the PayWebViewActivity class name and the "应付￥100.00" part of payUrl, the hidden channel and button layouts on an expired order, and the null last order must all still hold through the shared helpers. If one of them fails, it means a TestApp helper behaves differently from the payment copy it replaces.